The network result type has an unclear name, `Result4`, with `ApiResult` existing only as an alias for it. Callers match on one name or the other, which is confusing. The type should have a single, descriptive name, `ApiResult`, used the same way in every repository.

Today `safeApiCall` returns `Result4<T>` and builds its `Success`, `NetworkError`, `HttpError` and `UnknownError` values. A `typealias ApiResult<T> = Result4<T>` sits next to it. Repositories such as `FormsRepository` and the knowledge base repositories branch on `Result4.Success` and `Result4.Error.*`. The name `Result4` says nothing about what the type is. Keeping the alias only hides that, because the nested subtypes can't be reached through the alias in the `is` checks the callers actually write. I plan to rename the sealed class itself to `ApiResult` and delete the alias, not to keep `Result4` and push callers toward the alias.

This is a pure rename, so behaviour must not shift. In `FormsRepository` the 303 check on `HttpError` stays a success, and the other errors still log and return `Result.failure`. `toResult` and the `when` branches keep the same shape, and exhaustiveness over the sealed hierarchy still holds. Every other file that references `Result4` probably needs the same rename. Existing tests that match on the old subtypes need updating. A test should confirm that a 303 still maps to success.